The world add and delete helpers are misleading to read. Each one declares a local list named like a constant, which suggests it works on a private copy of the configured worlds. In fact it changes the shared in-memory list. The world-creation path also converts a value to text even though it probably already is text. I want this code to say plainly what it does, with no change in behaviour: the shared list and the saved config must still stay in step.

In `addWorld` and in the delete path, the code assigns `CfgVars.WORLDS` to a local `List<String> WORLDS`. It then adds or removes the name through that local, writes it to the "config" section under "worlds" and saves config.yml. The assignment only copies a reference, so the local and `CfgVars.WORLDS` are one list. The upper-case name makes it look like a separate constant or snapshot, and that is the confusion I want gone. I could make a real copy, which is what the naming hints at. But that would change behaviour: the creation path checks `CfgVars.WORLDS.contains(worldName)` to avoid adding an entry twice, and it relies on the in-memory list being updated. So I'll work on `CfgVars.WORLDS` directly, both when changing it and when passing it to `set`.

The creation call passes `worldType.toString()` into a `String` parameter. `worldType` is probably already a String, so I'll pass it as is; if it is not, the compiler will tell me. Once the locals are gone, the `List` import may have no other use in this file, so that still needs a look. Nothing else should change. A test should pin down the shared state. After `addWorld`, `CfgVars.WORLDS` contains the name exactly once and the saved "worlds" list matches it. Creating an already-listed world adds nothing more. After deleting an unloaded world, the name is gone from both the list and the config.